In the library's long-press options menu, opening a title's details still brings up the old book detail screen, while the rest of the app now uses the comic detail screen. Users get an inconsistent page depending on where they come from. The options menu should open the comic detail screen in the same place it opens today. The offline-episode check and the delete flow in that menu should keep working as now.

Right now LibraryOptionsSheet does a fragment transaction that replaces R.id.fragment_container with BookDetailFragment.newInstance, passing bookModel?.bookId, the module name "my_library_option_menu", and the other tracking strings. ComicDetailBottomSheet only offers showSheet, which takes a FragmentManager and presents itself. Using that here would change how the screen appears and how back navigation works from this menu. So I want a factory on ComicDetailBottomSheet that only builds the fragment: it puts book ID, module name, module ID, module position, screen name, algo name and entity position into the arguments and sets the optional BookModel. This menu can then keep its own replace call. extraMessage stays in the parameter list so callers line up, but it is not stored. A null bookModel still yields a null bookId, the same as today.

The same sheet reads offline availability from userViewModel.getPlaybackState(showId) in two places. One is the header setup. The other is the delete path, which checks isOfflineAvailable != null and the container's visibility. Both should call fetchSeries, which is probably where that lookup now lives in the view model. I still need to confirm it emits the same nullable value those observers expect. A test should pin down that the details action places a ComicDetailBottomSheet in the container with "my_library_option_menu" in its arguments. It should also check that the delete dialog still appears only under the same conditions.